The TX433 live-view screens have two faults. A saved remote selection equal to the number of RF entries is kept instead of being pulled back to the last entry. After a layout resize, the stored video width and height are swapped. Both should be fixed so selection and drag handling behave correctly.

When the screen loads, current_select_ctrl comes from the per-device "tx433-selected" value. It is clamped only when it is strictly greater than array.length(). A saved index equal to the length is one past the end, and it slips through unclamped. It should be treated like any larger index and set to array.length() - 1, so I am changing the test to >=. An empty list still gives -1. That matches the existing behaviour for an empty list unless the saved index is 0, so I leave it alone. The same clamp sits in the sibling TX433 activities and needs the same fix there.

In the resize routine, neww is assigned to videoHeight and newh to videoWidth. That is backwards. A comment in a sibling activity says touchEvent divides drag distances by these fields, so swapped values would probably scale drags on the wrong axis. Setting videoWidth = neww and videoHeight = newh fixes it. The sibling activities need the same swap.

A test should pin three things: a stored index equal to the length resolves to the last entry; smaller indices are kept as they are; and after a resize the fields match param.width and param.height.